Notification log timestamps can come back wrong. When a log is saved, its `createdAt` value goes into the database as plain text with only its single quotes doubled. When logs are read back, `queryLogs` URL-decodes that text, so a `+` or `%` in the timestamp can change or break the value. Timestamps with a timezone offset like `+08:00` are likely affected. The log list should show exactly the `createdAt` that was saved. Separately, `queryLogs` should release its database cursor once it is done with it, including when reading fails partway.

Today the insert path URL-encodes `message`, `user` and `operater`, but it writes `createdAt` only with its single quotes doubled. `queryLogs` then runs `URLDecoder.decode` on the encoded columns and on `createdAt` too, though not on `type`. Because of that, a `+` in the stored timestamp comes back as a space, and a `%` followed by characters that are not hex probably makes the decoder throw. The existing comment at the insert site already admits this. The exception would escape the read loop and reach the outer catch, which only logs it, so the caller gets whatever was collected before the failure.

There are two ways to fix this. I could URL-encode `createdAt` on insert to match the other columns, but rows already stored raw would still be decoded and still come back wrong. Reading the column back exactly as stored fixes old and new rows together and keeps the insert format unchanged. So I'll drop the decode on read and update the insert comment to say the value is read back as stored. `message` keeps its decode, since it is encoded on write.

The cursor `c` is declared inside the try block and I don't see a close in the visible code. I'll move the declaration before the try, start it as null, and close it in a finally block so an exception mid-loop doesn't leak it. A test should insert a log whose `createdAt` contains `+` and `%` and check that `queryLogs` returns it unchanged. It should also check that `message` still round-trips with special characters.